The avatar popup is hard to read and maintain. Its root container is called `A`, the click sound goes through an opaque `d()` call on the reward tracker, and the chosen avatar reaches other screens through the unclear `w0.a_2.b().c(...)` dispatch. Other screens are moving to clearer naming and a standard event bus, so the popup should follow. Behaviour should stay as it is: same layout, same click sound on confirm and close, and the saved avatar should still reach the screens that display it.

Right now the popup builds its panel, title, close button, name input and confirm button into a container field named `A`. Both the confirm handler and `onCloseClicked` play the click sound through `getRewardTracker().d()`. `saveAvatar` wraps the chosen region and the player name in a `MenuItem` and hands it to `w0.a_2.b().c(button)`. The comment above the confirm listener also names `w0.a_2` as the receiver. None of these names say what they do.

Other screens are already being moved over. RoomScene unregisters from `EventBus.getDefault()` where it used to call `w0.a_2.b().f(this)`. TaskScreen now calls `playClick()` instead of `d()`, and its popups add widgets to `content`. So I am renaming `A` to `content`, which is probably a field on BasePopup that I still need to check. I am swapping `d()` for `playClick()`. I am posting the `MenuItem` with `org.greenrobot.eventbus.EventBus.getDefault().post(button)`, and I am updating the comment to match. I could keep the old dispatcher and only wrap it, but then subscribers in LobbyScene and the other scenes would be split across two mechanisms. A single bus is simpler.

The risk is delivery. A posted `MenuItem` is only received by objects registered on the bus that have a `@Subscribe` method taking that type. I need to confirm that LobbyScene, or whatever screen shows the avatar, registers itself and accepts `MenuItem`. If nothing is subscribed, the post reaches no screen; EventBus only logs a "no subscribers" message and posts a `NoSubscriberEvent`. A test should confirm two things. Pressing Confirm still saves FillInfo and the index before closing. A registered subscriber receives a `MenuItem` with the selected region and the entered name. Close and confirm should each still trigger the click sound once.